When sending with failover, a connection that fails during application logic (stale socket or message-handling error) is only logged. It is never closed or removed from the pool. Broken sockets leak and may be handed out again. Also, if the pool has no free connection, the code proceeds with nothing instead of failing clearly. Failed connections should be cleaned up, and an empty pool should produce a clear transport error.

Right now the loop in sendWithFailover asks the StreamPool for a connection and passes it to callback.applicationLogic. On a TransportException it sets applicationResult to -2 for error code -2 (existing socket stale) or to -1 otherwise, and logs the event. The Transport itself is left alone. It is not closed, and the pool is not told it is gone. That leaks sockets and probably leaves the pool's bookkeeping of live connections wrong. Separately, getConnection can apparently return null, and that null would go straight into the callback.

In both error branches I plan to close the transport and call sp.connectionTrashed(). I'll put that in a small private helper so the two branches stay identical. If close throws a TransportException, the helper logs it at a low level and still trashes the connection, so the pool count is always corrected. For a null connection I throw a TransportException saying there is no free connection. Callers already handle that type, which makes it a better fit than a NullPointerException later on.

Tests should check that each error code leads to exactly one close and one connectionTrashed call, including when close fails, and that an exhausted pool raises the new exception. I still need to confirm that connectionTrashed doesn't also close the transport itself.